The home screen's device list can show the same devices twice when more than one device-list response comes back, for example when a refresh starts while an earlier load is still running. Each successful load should show exactly the devices it returned, with no duplicates.

When the user is logged in, `checkDevice` clears `userDevicesList` and then asks the presenter for devices. The success handler appends `deviceList` and calls `setHomeData`, so it relies on that earlier clear. If two requests overlap, both clears can run before either response arrives. The two responses then append onto the same list and the devices appear twice. Any other path that reaches the success handler without a fresh clear would also stack devices on top of the old ones.

I could try to stop overlapping requests using `isRefreshIng`, but that flag looks tied only to the pull-to-refresh state. It would also leave the handler fragile. The simpler fix is to make the handler replace the list by clearing it right before `addAll`. I still keep the clear in `checkDevice`, because it means a failed load shows no stale devices. Its comment needs updating to give that reason instead of the old "success appends" one. An empty `deviceList` then correctly leaves an empty list. A test should call the success handler twice with the same list and check that `userDevicesList` holds only that list's devices.